The progress dialog fragment exposes its max and progress setters as setMax2 and setProgress2. The "2" suffix is unclear and does not match the ProgressDialog calls these methods forward to. I want them to read as plain setMax and setProgress for anyone updating the playlist-adding progress, with the dialog behaving exactly as it does today.

Right now ProgressFragment's setMax2 and setProgress2 each update the live ProgressDialog when getDialog() returns one, and store the value in the arguments so onCreateDialog can apply it again after recreation. MusicListFragment calls them while adding checked tracks to a playlist: the max is either the cursor count minus the checked ids plus one in select-all mode, or the number of checked ids, and progress advances per added track. MusicListForAddPlaylistFragment follows the same pattern. Nothing about the suffix carries meaning, so I'll rename the methods to setMax and setProgress rather than keep the old names as forwarding aliases, which would only leave two spellings of one operation.

The method bodies stay untouched; only the names change, along with the doc comment that says "Same rule as setMax2". Every caller has to move in the same step, including all three call sites inside MusicListFragment's worker loops, and I still need to search the project for any other users. I should also confirm that DialogFragment does not already declare a setMax or setProgress that these new names would collide with; I don't expect it to. A test should check that the max and progress values still reach a showing dialog and are still restored after the dialog is recreated.